The POST request subclasses call the GeneralPostRequest constructor with inconsistent named arguments (result, eventClass, postClass, methodName, urlFormat and others). Each one also repeats the same private json field plus getJson boilerplate. Requests should name the service, action and response class uniformly and declare their body once.

Right now DepositPaySubscriptionConfirmRequest passes its response type as `result = DepositPaySubscriptionConfirmResponse::class.java`. It builds its body into a private `json` string from `confirm` and `type.ordinal`, and then overrides `getJson()` only to return that string. Sibling requests do the same thing under other parameter names. The base class is being moved to `service`, `action` and `responseClass`, with an abstract or open `json` property, so each subclass can override the property directly. I prefer this to keeping `getJson()` and only renaming the arguments, because the duplicated field-plus-getter pattern is exactly what produces the drift.

The body is still computed once at construction, and `type` is still sent as its ordinal, so the payload should be unchanged. This request passes `service` and `action` positionally, which keeps working as long as they stay the first two constructor parameters. Every other GeneralPostRequest subclass has to be migrated in the same way. Callers that invoke `getJson()` from Java probably still compile, because the property getter keeps that name. A test should pin the exact JSON for confirm true with TYPE_CUSTOMER, which should produce `"type":1`.